The generated view-binding classes across our modules do not look up child views the same way. Each one relies on its own local ViewFinder helper, and those helpers live in several packages (views, v, viewbinding, viewutil) under several method names (findChildViewById, findView, find). The guardian-parent dialog binding is one of them. We want every binding, this one included, to use the standard androidx view-binding child lookup, so that the bindings behave the same way everywhere. That matters because it lets us remove the ad-hoc helpers and stop maintaining a scattered set of copies that do the same job.

In CMidDialogGuardianParentBinding, the bind method uses a labelled missingId block to resolve its required children in a fixed order: bottom_black_line, ll_teenager_limit_confirm, tv_teenager_limit_close, tv_teenager_limit_content and tv_teenager_limit_title. It does each lookup through ViewFinder.findChildViewById from the views package, casts the result to TextView, and breaks out on the first null so the id of the missing child can be reported. The layout field is not looked up. It is rootView cast to ConstraintLayout. The problem is not a functional bug I can point to in this file. The issue is that this binding depends on a local helper, and other bindings depend on differently named helpers in other packages.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all five places. I am keeping everything else as it is: the explicit TextView casts, the lookup order, the break-on-first-null behaviour, and the root cast. I could have standardised on one of the existing ViewFinder variants instead, but that would keep a local helper alive, and the androidx one already belongs to the view-binding library these classes implement. One thing I still need to check is that ViewBindings.findChildViewById searches children the same way the old helper did, by recursing through descendants rather than calling findViewById on the root itself. If it does not, a lookup that used to succeed could now fail.

The other bindings that used ViewFinder get the same treatment, whichever package or method name they relied on. After that, the old ViewFinder classes may be unused, and their remaining references need a look. For tests, I want to inflate the guardian-parent layout, confirm that bind resolves all five TextViews, and confirm that a layout missing one child throws with that child's id.